The notification settings binding exposes its alarm switch as switchAlarmOnPC. The rest of the binding classes are moving toward consistent camel-case names, and this field breaks that by keeping the acronym in full capitals, unlike names such as switchAlarmTone. The switch should be reachable under a name that follows the normal camel-case convention. Its behaviour stays the same: it defaults to on, and its checked state keeps being stored under the "alarm_on_pc" preference. This makes the settings code easier to read and search.

NotificationSettingsBinding currently holds a public final RMSwitch named switchAlarmOnPC. The constructor takes a parameter of the same name and assigns it to the field. Two callers use it. SettingsFragment sets the switch's checked state from the "alarm_on_pc" preference, with true as the default. SettingsClickListener toggles the switch and then saves its new isChecked value under the same key. The only problem is the name: the all-caps "PC" does not match the camel-case style used elsewhere, and sibling bindings such as ThemeModeBinding, AppLanguageBinding and SettingsBinding are being renamed at the same time.

I'll rename the field and its constructor parameter to switchAlarmOnPc. Adding a second alias field or keeping both names would only leave the inconsistency in place. The neighbouring mcvAlarmOnPC card keeps its current name for now, because renaming it too would reach further than this task. The constructor's argument order does not change, so any code that builds the binding positionally still lines up. Both callers in SettingsFragment and SettingsClickListener have to move to the new name. I should also search the project for other references to switchAlarmOnPC. The layout resource id that the binding is inflated from probably needs to match the new field name as well, and I'll check that rather than assume it.

The preference key "alarm_on_pc" stays exactly as it is, so existing stored values carry over and nothing needs migrating. A test should pin down two things. First, when the fragment opens, switchAlarmOnPc reflects the stored preference and is on when nothing is stored. Second, clicking the card flips the switch and saves the new checked state under "alarm_on_pc", so the stored value and the switch stay in agreement.